When a floating ad is centered with exactly Gravity.CENTER, it sits inside a full-screen clickable layer. If a caller removes the ad layout it was given, that layer stays behind and keeps swallowing every touch on the screen. Removing the returned layout should also remove the layer, so the screen becomes usable again.

Today, in the exact Gravity.CENTER case, I create linearLayout1 at MATCH_PARENT, add it to rootView, make it clickable, and put the ad linearLayout inside it. Callers get the inner layout, so the natural way to dismiss the ad is to remove that layout from its parent. That leaves linearLayout1 empty but still attached and clickable, and it blocks touches everywhere. Making every caller remove the parent would spread knowledge of the wrapper around. It is simpler for the wrapper to watch itself. I'll set an OnHierarchyChangeListener on linearLayout1, and when a child is removed, call destroySelf(parent) to take the layer out of its own parent. The wrapper only ever holds the ad, so any child removal means the ad has left.

The other branch adds linearLayout straight to rootView and needs nothing new. Once the ad detaches, the breath animation in AnimationUtils now stops on its own, which fits this cleanup. destroySelf's behaviour and its handling of a missing parent still need a check. A test should remove the returned layout in the centered case and confirm the wrapper is gone from rootView, and also confirm touches reach the views underneath.